On the big files screen, renaming a file should update the row the user tapped, with the new name and path, and the list should refresh right away. The rename handler should stay in step with the screen's other list actions (delete, sort).

The rename handler first updates MediaStore. It then takes the entry at `index` from `this.files.fileList`, rewrites its `path` and `name` with the trimmed input plus the original extension, and writes it back. Finally it refreshes through `adapter.a_5.a()`, a call whose meaning is unclear. `index` is a position in the list the user sees, so the entry has to come from the list behind the adapter. The owner now exposes that list as `filteredFiles` and the adapter as `fileAdapter`. `BigFilesDeleteListener` and `BigFilesSortListener` switch to those names too, and `notifyDataSetChanged()` is the plain way to redraw.

I could look the entry up by path instead. But the sibling listeners index the filtered list directly, so I keep the same pattern. Whether `allFiles` also needs the new name after a rename probably still needs a look. A test should rename an item while a filter is active and check that this row changes and the list redraws.